The two render injection handlers in the LivingEntityRenderer mixin, the pre-render culling one and the post-render restore one, take parameters named v, v1 and i. Those names say nothing about what the values are. Anyone reading or extending the culling logic has to look up the render signature to know which float is which. The parameters should carry meaningful names, and behaviour should stay exactly the same.

Both handlers inject into "render" / "m_7392_", at HEAD and at RETURN. They receive the entity, two floats, the pose stack, the buffer source, an int and the CallbackInfo. Today the floats are named v and v1 and the int is named i. From the renderer's render method, the two floats are the entity yaw and the partial tick, and the int is the packed light. Neither body reads these parameters today. The bodies only check whether f_115290_ is a HumanoidModel and toggle part visibility from the equipment slots or the stored hidden flags. Even so, the bare names are a trap for whoever later needs partial ticks or light here, because swapping v and v1 would go unnoticed.

I'm renaming them to entityYaw, partialTicks and packedLight in both handlers. Only the names change, so types and order stay identical. Mixin matches handler arguments by type and position, not by name, which means the injection still binds. I considered adding a comment over each method instead, but real names document themselves at every use site. There are no other references to update. A test only needs to confirm the mixin still applies and armored humanoids still hide and restore their torso and legs as before.